The TR push service's WebView URL handler crashes when a loaded URL has no scheme, or when an "openBrowser" request URL has no linkType parameter. Such URLs should be handled without crashing the push service. A malformed link from a page should not take the service down.

In shouldOverrideUrlLoading, the service parses the URL and calls uri.getScheme().equalsIgnoreCase("request"). Uri.getScheme() returns null for relative or scheme-less strings, so that call throws a NullPointerException. Inside the branch, linkType comes from uri.getQueryParameter("linkType"), which is null when the parameter is missing, and linkType.equalsIgnoreCase("B") throws the same way. My fix is to flip both comparisons so the literal is the receiver: "request".equalsIgnoreCase(scheme) and "B".equalsIgnoreCase(linkType). A null then simply compares false. I prefer this to separate null checks because it keeps the conditions as they are and matches the null-tolerant comparisons going in elsewhere, such as Boolean.TRUE.equals in the token registrar.

One edge case is a missing linkType. It now fails the "B" test and falls through to whatever the non-B path does. That path, and a targetUrl that is also null, still need a look. A test should load a scheme-less URL and an openBrowser URL without linkType, and assert that neither throws. It should also confirm that linkType "b" still opens the external browser.